In FlexLessonAdapterV3, the overrides onCreateViewHolder and onBindViewHolder name their integer parameter just `i`, which hides whether it is a view type or a position. Readers can easily confuse the two. The parameters should carry names that say what they mean.

Right now onCreateViewHolder takes `i` and compares it to 1 to choose between the choice header layout (LessonChoiceHeaderVHV2) and the other holder. That value is the view type, which getItemViewType returns as 1 when lesson?.passableItemGroup is non-null and 0 otherwise. onBindViewHolder also takes an `i`, but there it is the adapter position. The same name holds two different meanings, and the comment about holder type following view type reads awkwardly against `if (i == 1)`. Renaming them to viewType and position, the names RecyclerView.Adapter itself uses, makes each override say what it receives.

This is only a rename. In Kotlin, override parameter names may differ from the supertype's, and callers of these framework methods pass arguments by position, so nothing else needs updating. The branch condition, the layouts and the binding logic stay exactly the same. The only use of the view type inside onCreateViewHolder is the comparison, and I update it to the new name. Behaviour does not change, so no new test is needed. Any existing adapter tests should still pass as they are.